A consumer on an SQS queue stops receiving for good after a single failed receive. If the queue briefly goes away, for example because it is deleted and created again under the same name, the poll thread dies and nothing is delivered afterwards, even once the queue is back. Nothing signals that the consumer has gone quiet. Polling should carry on after such a failure and pick up messages once the queue is reachable again. Separately, calling restart on a consumer that is already running should leave exactly one thread polling, not two.

The poll loop in `AwsSqsConsumerImpl.receiveMessage` runs on an anonymous `Thread`. It resolves the queue URL once, then loops on `closed.get() == false`, calling `sqs.receiveMessage` with a one-second wait. Parse errors for a single message are caught inside the per-message loop, but nothing guards the receive call itself or the hand-off through `fireOnMessage`. If either throws, the exception leaves `run`, the thread ends, and the consumer looks alive while doing nothing. Deleting the queue under a running consumer is enough to trigger this.

The fix I want is to wrap each iteration's receive and dispatch in a try/catch that logs and keeps looping. Catching around the whole loop and restarting the thread would hide the failure less clearly and muddle how `closed` and restart interact. Because the flag is still checked every pass, close keeps working. A failure that persists would make the loop spin, so I want a short pause after a caught failure, and that pause has to stay responsive to close. The queue URL is still resolved once, and that probably holds up after a same-name recreate, but the test will tell me. The javadoc should say that a failed receive or hand-off is logged and polling goes on.

For restart, I still need to read the current `restart` path. It probably starts a fresh poll thread whether or not one is running, so a running consumer ends up with two pollers pulling from the same queue. Restart on a running consumer should leave exactly one poller.

In the driver test I add a case that receives one message, deletes the queue, waits long enough for at least one receive to fail, recreates the queue, sends again, and expects "after" to arrive. I also extend `closedConsumerTakesNothingUntilRestarted` to call restart a second time while the consumer is running. To count pollers, I collect live threads whose class's enclosing class is `AwsSqsConsumerImpl`. I snapshot that set before the test starts so pollers left over from other tests are subtracted out, then assert that exactly one new poller remains.